In the edit-profile screen, the code that decides whether Save starts enabled after prefill first forces it off, then turns it back on when an avatar was restored. That flip-flop is hard to read. The wanted outcome is a single readable rule with no change in behaviour.

After the nickname prefill, setText fires afterTextChanged, which enables tvSave and sets hasChanges. The current code undoes this by setting both to false, then sets both to true again if avatarUri is non-null. The result is correct. The point of the extra steps is only clear from the comment, though, and someone could easily drop the avatar branch or reorder it. Both values are just "avatarUri != null", so I'll assign that expression directly to tvSave.isEnabled and hasChanges. I'll also extend the comment so it says a restored avatar keeps the page marked as changed.

Ordering still matters. These assignments must stay after the prefill, or afterTextChanged would overwrite them, so the "keep them after the prefill" note stays. I'm leaving the listener logic alone. A test should check two cases: with no restored avatar, Save is disabled and hasChanges is false after prefill; with a restored avatarUri, both are true.